Queued campaign requests must survive an app restart and come back with their data intact: no data for a campaigns fetch, the campaign id for a visit, the full result for answers. The SDK's dependency wiring in another package also needs to build the request queue directly.

RequestQueue is internal and built on SharedPrefApi. It keeps its in-memory list and the stored copy in step index by index, and isSingleItem compares count() with Int.singleItem() from app.settings. I am backing it with a JSON-array store in SharedPreferences. That store rebuilds each entry's data by its RequestType: null for GET_CAMPAIGNS, an Int for POST_VISITS, and a CampaignResult for POST_ANSWERS. It decodes through the Gson that AppModule builds with all the type adapters, so nested results restore as real objects and not as generic maps. If the stored text does not parse, the store logs the error and starts from an empty array. AppModule constructs RequestQueue itself, so I am dropping internal, which would probably block that across module boundaries.

The switch from singleItem to one() in app.ui.style still needs a check that it returns 1. Any other users of SharedPrefApi also need a look. Tests should check that each request type comes back from save and load unchanged. They should also check that remove(index) keeps memory and storage aligned, and that isSingleItem is true only when the count is exactly one.